The generated serializers for our payload models, PasswordChangePayload among them, take the raw result of beginStructure on the encoder and decoder and use it directly as the composite encoder or decoder. They should all go through the project's composite encoder and decoder instead, so every model serializes the same way.

Right now deserialize in PasswordChangePayload calls decoder.beginStructure(descriptorDecoded) and uses the result directly as compositeDecoded. serialize does the same with encoder.beginStructure(serialDescriptorD) for endCompositeEncode, then writes the three elements in index order and ends the structure. So the element calls and endStructure run against whatever beginStructure hands back. Probably that is not the composite type these serializers are meant to use. I could cast, or change what beginStructure returns, but changing the return type would touch every encoder and decoder implementation. A cast would fail at runtime if the types differ. Wrapping the returned structure in a CompositeDecoder or CompositeEncoder at each call site is local and does not touch the rest of the serializer body.

The same edit is needed in Period, PeriodTransaction, NextDue, PasswordPayload, DeviceToken, Disbursement, DeviceResult and the other serializers that follow this pattern. I still need to confirm that the wrapper passes endStructure, and calls like shouldEncodeElementDefault, through to the underlying structure. A test should round-trip a PasswordChangePayload and check that all three string elements come back at their indices. It should also check that endStructure reaches the inner encoder and decoder.